The command updaters report results through `ApiResult` with inconsistent, wordy names. The message extension updater uses `ApiResult.SuccessResult()` and `ApiResult.ApiError(ErrorType...)`, and at least one other updater imports a different enum, `ApiErrorType`, for the same error kinds. Callers should see one uniform result and error-code vocabulary across all updaters, so results are easier to read and match. Behaviour must not change.

In this updater, the extension-update path returns `ApiResult.SuccessResult()` on success. When `handle update` throws, it logs and returns `ApiResult.ApiError(ErrorType.CLIENT_ERROR, e.message)`. The `updateMessageExt` decode path returns `ENTITY_MISSING` with "Message not found" when no target message is found, and `CLIENT_ERROR` when it catches an exception. Other updaters follow the same pattern. The hide-violative updater imports `ApiErrorType` instead of `ErrorType` for the same codes. So the error enum is split between two names, and the result wrappers repeat "Result" and "Api" for no reason. I am moving every updater to `ApiResult.Success()`, `ApiResult.Error(...)`, `ApiResult.Pending()` and a single `ErrorCode` enum.

This is only a rename. Each call site keeps the same code (CLIENT_ERROR, ENTITY_MISSING, DB_ERROR), the same message text and the same control flow. The `ApiResult` model and the enum must be updated in the same step, or the build breaks. I still need to check every remaining reference to the old names across the project, including callers that `when`-match on result subclasses. A test should confirm that the missing-message path still yields an error carrying `ENTITY_MISSING` and "Message not found". It should also confirm that an exception maps to `CLIENT_ERROR` with the exception's message, and that a normal update yields a success.